The binding class for the brand list screen, along with its sibling activity bindings, uses terse, unclear method names such as b, c, a and e. They also carry a custom markAllDirty where the standard data-binding entry points are expected. The class should expose the usual ViewDataBinding contract, including overrides for setVariable and onFieldChange. That makes it readable, consistent with its siblings, and hooked into the framework's rebind lifecycle correctly.

Today the constructor maps the views and stores commonHeader through b(commonHeader). It tags the root with a(root) and then calls markAllDirty. That method sets mDirtyFlags to 1 under the lock, invalidates the header, and calls e(). The pending-bindings check is named c() and looks at our flags first, then the header's c(). The binding pass is b(), which clears the flags and runs a(commonHeader). These names don't reveal what they override or call. Because markAllDirty isn't named invalidateAll, the framework's own invalidateAll probably doesn't reach our flags. I'm renaming everything to the standard names: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. The logic stays exactly the same.

This layout has no variables and no observable fields, so I'm adding setVariable and onFieldChange overrides that both return false. The ordering comment in the constructor should mention invalidateAll instead of markAllDirty. The charge-success, change-bank, brand-search and bank-name bindings need the same treatment so they all share one contract. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it is false, unless the header still has pending work. setVariable returns false for any id.